The add-card tests for the eCV purchase tab only cover a device that has a screen lock, so Mei always passes the biometric check and goes on to the gateway's card form. Nothing covers a device with no screen lock. There, the invisible check screen asks the user to set up a lock, and if she cancels, that screen should close rather than leave her stuck behind an invisible activity. I want a test that pins this down: on a device without a screen lock, cancelling the set-up prompt finishes the check screen.

Today upToTheCardForm does everything in one sequence. It logs Mei in and makes the shadowed BiometricManager report that it can authenticate, always true. It opens PaymentMethodsActivity on the ECV_PURCHASE tab and finds and taps VISA among the cards to add. It then starts the BioMetricActivity that the tab launched, succeeds the current ShadowBiometricPrompt session, and walks through MPGSTermsAndConditionsActivity to MPGSAddCardAndPurchaseActivity. Because the can-authenticate value is fixed, no test reaches the path where the device has no screen lock.

To test that path I need the first half of the flow, up to the VISA tap, with can-authenticate set to false, and then to stop before the biometric session. I could copy the login and tab-tapping steps into a new test. That would duplicate the search over the card list, which is the most fragile part. So I split the helper instead. visaTapped(boolean screenLock) does the login, sets setCanAuthenticate(screenLock), opens the tab, taps VISA and returns the PaymentMethodsActivity. upToTheCardForm calls visaTapped(true) and keeps the rest of its steps: biometric success, terms checkbox, add-card click, form. Existing tests behave the same because they still get true.

The new test, cancellingTheScreenLockSetUpClosesTheCheck, calls visaTapped(false) and starts the BioMetricActivity the tab launched. With no lock, that activity probably shows a common dialog asking the user to set one up. I take that dialog through Member.dialog(check) and click dialog_common_button_one, which I expect to be the cancel button. Whether button one really is cancel, and whether Member.dialog returns the dialog this activity shows, still needs a check against BioMetricActivity's dialog set-up. If button one is the confirm action, the test would be pressing something that sends the user to the system settings instead.

After the click I idle the looper for 500 ms, the same as the success path does. Then I assert that check.isFinishing(), with a message saying the invisible check screen is closed. That is the behaviour that matters. A transparent activity left alive would swallow touches on the tab underneath. I don't assert anything about the terms screen or the card list here. Asserting that no MPGSTermsAndConditionsActivity was started could be a useful addition, but finishing is the core claim.

Edge cases: the shadow's can-authenticate value is global to the application under Robolectric, so each test sets it explicitly through visaTapped. That way it doesn't rely on the default. The VISA search loop is unchanged and now simply returns methods. No production code needs to change unless the test shows that cancelling does not finish the activity. In that case the fix belongs in BioMetricActivity's cancel handler.